The column grid layout manager works out its column count each time the RecyclerView is attached, but it starts that calculation from the count it set last time rather than from the default it was built with. Detaching and reattaching the same view can therefore give a different number of columns for the same screen width. The same width should always give the same count.

Right now setSpanCount saves every value it gets into the spanCount field. onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)), so once the first attach on a large screen sets 6, the next attach computes from 6 and not from the constructor's 2. The result then depends on how many times the view has been attached. I want the field to keep only the default, which is the first value it receives from the constructor. The plan is to store the value only while the field is still 0 and pass every call on to super as before. The other way would be to add a separate "default" field, but keeping one field and changing its documented meaning is the smaller change. One side effect is that a later setSpanCount from outside no longer moves the baseline, and I should note that in the field's comment. The comment in onAttachedToWindow needs the same update.

For the test, I'll change the helper so it returns the RecyclerView, and add a small spanCount accessor. On the large-screen config it should assert 6, then remove the view from its parent, add it back, and assert 6 again. The normal-screen test should still expect 2.